The game's menu (New, Options, Save and the rest) never appears when the applet runs, so players have no way to start a new game or reach the other commands from a menu. The menu should show up on the window the applet is displayed in, as happens under IcedTea-Web, and choosing New there should start a fresh game. The Options entry should also respond when chosen.

setupMenu builds a MenuBar with a File menu and its items, and registers this applet as the action listener on them. But an Applet cannot hold a MenuBar itself, so the bar probably never reaches the screen. I also need to check that setupMenu is actually called during init, and make sure it is. There is a copy-paste slip too: after creating OptionsItem, the code calls addActionListener on ResetItem a second time, so Options gets no listener and does nothing. The fix is to register OptionsItem instead.

The menu has to live on a Frame, and the host places the applet inside one. So I will use SwingUtilities.getAncestorOfClass to find the enclosing Frame and call setMenuBar on it. If there is no such ancestor, the host is not a frame-based viewer, and I will skip this step rather than fail. I am not creating a separate frame of my own, because that would put a second window next to the game. Attaching the bar before its items are added works, since the frame shows that same MenuBar object. I will call setupMenu at the start of init, which only helps if the applet is already inside its frame when init runs. The test setup should therefore add the applet to a new Frame before calling init. The test itself should place a mark with a right-click, choose New from the parent frame's menu bar, and then check that the board layout has changed and no marks are left.